After the registration/verification screen is rotated or otherwise rebuilt from saved state, pressing Back should close it, just as it does before rotation. The screen should keep a single step after being restored, so Back never lands on a duplicate or stale step. A test should cover this.

The register flow test taps from login into UserVerificationActivity and then walks through the e-mail registration. It never checks what happens when that screen is rebuilt from its saved state. Any fix in the activity needs a test that pins the behaviour: after a recreate, the screen holds just its first step, and one Back press finishes the activity. The fix probably lives in how the activity restores its steps; that still needs a look.

For the test, I build a separate activity with Robolectric.buildActivity, using the intent of the register screen. I call setup() and then recreate() to simulate a rotation. Then I call onBackPressed once and assert isFinishing. A separate ActivityController keeps the main flow's register activity untouched, so the e-mail steps that follow still run against it. I tear the controller down with pause, stop and destroy so it does not leak into later assertions.